The code is cluttered with redundant explicit casts on elements pulled out of typed lists, such as the cast to androidx.work.Data on record.progress.get(0). They make expressions long and hard to read. The casts should go across the codebase, with behaviour left unchanged.

In the work-record mapping, each StatusRecord's progress is read as the first element of record.progress, falling back to androidx.work.Data.EMPTY when the list is empty. The element is cast to androidx.work.Data even though it is probably already typed that way. The same pattern runs through the media and stream listeners: chains like getSeasons().get(0).getEpisodes().get(0) and getSources().get(i) are wrapped in casts to SeasonInfo, StreamGroup and EpisodeSource. I'd rather drop the casts than add local variables, because the aim is only a cleanup.

This only compiles if those list getters return properly parameterized generic types. I still need to check that for progress and the other getters. The behaviour stays the same: get(0) on an empty season or episode list still throws, and the empty-progress fallback is unchanged. A test should pin that progress maps to the first entry, or to EMPTY when the list is empty, and that a malformed id still makes UUID.fromString throw.